In the share-pictorial fragment, the share panel field and its visibility flag have names that hide their purpose. The field `linearLayout1` is just the layout ID, and `isFirst` suggests "first time" when it really tracks whether the panel is currently shown. The Javadoc already has to explain what `isFirst` means. Anyone reading show(), hide() or the image-tap toggle has to work out the meaning each time. The names should say what these things are, and behaviour must not change at all.

Today the panel injected from R.id.linearLayout1 is held in a field also called `linearLayout1`. The comment above it already calls it the share list panel. The boolean `isFirst` is set to true in show() and false in hide(). In onClick, a tap on `mIvProduct` calls show() when the flag is false and hide() otherwise. Its Javadoc says it is true while the panel is shown, so the name and the meaning disagree. I'll rename the panel field to `mSharePanel`, which matches the `m` prefix of `mCkSinaWeibo`, `mProgressBar` and `mIvProduct`. I'll rename the flag to `isPanelShown` so the toggle condition reads the way the comment describes it.

This is a pure rename, so every use has to move with it: the visibility and animation calls in show() and hide(), the flag assignments in both, and the check in onClick. The @InjectView annotation keeps pointing at R.id.linearLayout1. Injection probably works by id, not by field name, so the new field name should be fine, but the injector is worth a quick look. Both fields appear to be private or package-private. The flag has no modifier, so another class in the package could read it. A search for other uses is needed before I rely on that.

hide() sets the view to GONE before starting the exit animation, so the animation may not be visible. I'm leaving that ordering alone because this is a naming cleanup only. Since behaviour shouldn't change, a test only needs to confirm that tapping the image alternates the panel between VISIBLE and GONE, starting from hidden.